The trial repayment and repayment stage sections on the loan screen should show each due date the way our users read dates: day first, as dd/MM/yyyy. The server sends these dates as yyyy-MM-dd. The screen needs one clear rule for that conversion, and it must hold up against bad input. If a due date is malformed, already day-first, empty or missing, the screen should show it as it came rather than an error or an invented date. The rule should be easy to check on its own, outside the app.

In `ProActivity`, the trial section sets `trial1DateButton` and, when there is a second entry, `trial2DateButton`. The stage section sets `stage1DateText` and, when there is a second stage, `stage2DateText`. All four pass the bean's `getDueDate()` through `DateFormatter.format` from the `device` package. I want the display rule to be explicit at these four call sites: server yyyy-MM-dd in, dd/MM/yyyy out. I also want a defined answer for input that does not match.

I'm adding a small `util.DateFormatUtils.formatDate(String)` rather than putting the conversion inline in the activity. Inline code would mean four copies of the parse and format logic. The helper is plain Java with no Android dependency, so plain JUnit can cover it. It builds a fresh `SimpleDateFormat` on every call because those instances are not thread-safe. It pins both the parser and the output to `Locale.US` so the digits and pattern don't change with the device locale. Whether other code still imports `device.DateFormatter` needs a look before anyone touches that class. This file only stops using it.

The edge cases drive the design. Null returns null, which keeps `setText` receiving whatever it got before for a missing date. Anything that throws `ParseException` comes back unchanged, so an empty string, free text, or a date already in day-first form shows as it is. The parser is set non-lenient on purpose. Otherwise a value like "2024-13-45" would roll over into some later real date, and we would show a date the server never sent. The amount, interest, fee and total lines around these calls stay as they are.

The test should pin a round trip. A birthday built through `app.device.DateUtils.createDate`, with 1-based months and midnight, is stored by `DateUtils.formatDate` as "1992-03-07". `DateFormatUtils.formatDate` should then show that as "07/03/1992". The test should also assert that "07/03/1992", "2024-13-45", "" and "soon" each come back unchanged, and that null gives null. A separate check should confirm that `createDate` treats month 1 as January and month 12 as December.